The forum tests cover "my posts" and post details, but nothing exercises the community feed on the main screen. This is the list most users see first. There is no check that it loads its first page, shows a post's picture that opens full size and closes on tap, fetches more posts when scrolled to the end, opens a tapped post's details with the right id, or opens the publish screen from its button. I want a test that drives all of this against the stub server. Regressions in the most-used forum screen would then be caught.

The forum test class already publishes posts through the stub server with a `publish` helper, which takes an account, the text and optionally an image width. It checks "my posts" paging through `countRows`. It also has a picture dialog check: it waits until the `iv_pic` drawable is a `BitmapDrawable` of the expected width, then taps it and asserts the dialog is closed. The community feed lives as a `CommunityFragment` inside `MainActivity`, and nothing in the tests ever opens it.

I'll seed eleven posts: ten from `other`, then the newest from `me` with a 60-pixel picture. That gives one more than a full page if the page size is ten, which the existing "my posts" test with eleven posts also seems to assume. I'll build `MainActivity` and wait for its `rl_loading` to go. Then I'll find the fragment by scanning `getSupportFragmentManager().getFragments()` for a `CommunityFragment`, and wait for the fragment's own `rl_loading` to be gone. I'm not asking the fragment manager by tag or id, because I'm not sure how the main screen registers its tabs, and a type scan does not depend on that. The first page should have exactly ten rows.

Row 0 should be the newest post, with its text in `tv_comments`. Because it has one picture, `ll_image` should be visible and `iv_image2` invisible, not gone; that is the layout's choice, and I want it pinned. Tapping `iv_image1` should open the dialog. I'll wait for a 60-wide bitmap so I know it is this post's picture and not some placeholder. Tapping the big image should dismiss the dialog. The same wait already appears in the details test with the fully qualified `android.graphics.drawable.BitmapDrawable`. Since I now need it twice, I'll import `BitmapDrawable` and shorten both.

Loading more is the fragile part. A plain `scrollToPosition` probably won't fire the scroll listener the way a real fling does. So I'll smooth-scroll to position 9 and idle the main looper for 500 ms. Then I'll smooth-scroll to 10 and idle for 2000 ms, and wait until `countRows` reaches eleven. Robolectric's paused looper needs these explicit idles for the animation to advance.

After scrolling back to 0 and idling, tapping row 0 should start `ForumDetailsActivity`. Its `consultationId` extra should equal `server.forum.posts.get(0).id`. I'm assuming the stub stores posts newest first; that needs a look. If the order is wrong, the id check will fail and point straight at it. I'll also assert that no second activity was started, so a double launch from stacked click handlers would show up. Finally, tapping `rl_publishForum_community` should start `PublishForumActivity`.

This needs imports for `Fragment` from the support library, `CommunityFragment`, `MainActivity`, `PublishForumActivity` and `BitmapDrawable`. The test should pin these things: the page size, newest-first order, the picture layout for a single image, a dialog that shows the real picture and closes on tap, exactly one extra row after scrolling, the details id, a single activity launch per tap, and the publish entry point.